In the zero-argument dispatch code of the Screen2 frame class, the parameters of apply0 and match0 carry a "param" prefix on top of their type names. It adds nothing and makes the long switch bodies harder to scan, especially match0, which repeats the same assignments for every selector. I want these parameters to have plain, readable names that match how the sibling frame class names its own, while behaviour stays exactly the same: every selector must still dispatch and match as it does today, and unknown selectors must still go to ModuleBody.

Right now apply0 takes a ModuleMethod called paramModuleMethod and switches on its selector. Unknown selectors return super.apply0 with that same argument. Selector 1 returns lambda49(), selector 2 goes on to the next body, and so on. match0 takes paramModuleMethod and paramCallContext and also switches on the selector. Unknown selectors go to super.match0. Each of cases 1 through 18 stores the method in the context's proc field, sets pc to 0 and returns 0, which the comment above it says reports the match.

Nothing here is broken. The trouble is readability. The prefix in these names is unclear: it repeats the type and adds no meaning, and with eighteen near-identical case blocks in match0 the noise adds up. I'll rename the parameters to moduleMethod and callContext. These are the natural lowerCamel forms of the types. The sibling frame1 class is getting the same names, so the two frames will read the same way.

The code invites a bigger cleanup. Every match0 case from 1 to 18 does the same thing, so I could stack the labels into one fall-through or replace the switch with a range check on the selector. I'm holding back on purpose. The comments in frame1 stress that case numbers must stay in step with the ModuleMethod fields. A range check would quietly accept any future selector that lands inside the bounds, and merging cases changes the layout someone may rely on when matching cases to lambdas. A pure rename keeps the semantics identical and makes the change trivial to review. Restructuring can be its own decision later.

Parameter names are not part of the method signature that overriding depends on, so apply0 and match0 still override ModuleBody's versions. I do have to carry the rename into every use inside the bodies, including both super calls. Otherwise the default branch would fail to compile, or would pass the wrong thing if a same-named field existed. I should check that the class has no field called moduleMethod or callContext. A parameter with that name would shadow such a field, and any body that meant the field would silently change meaning. The plain field assignments to callContext.proc and callContext.pc must still point at the parameter, and after the rename they do. The javadoc comments don't mention the old names, so they can stay as they are.

Beyond these two methods, frame1's apply0 and match0 get the same treatment so the frames stay consistent. This class probably has other dispatch methods with the same prefixed style, such as ones taking more arguments. Those still need a look, and I'll decide whether to rename them too for a uniform file or leave them for a follow-up.

Since behaviour must not change, a test should pin down the dispatch contract rather than the names. For a selector from 1 to 18, match0 should return 0, leave proc equal to the given method and leave pc at 0. A selector outside that range should give the same result as ModuleBody's match0. For apply0, selector 1 should give whatever lambda49 produces, and an unknown selector should defer to the superclass. Compiling cleanly already catches any missed reference to an old name. The behavioural checks make sure I didn't slip while editing the many repeated blocks.